Some parameter names in the reporting helpers are misleading or break naming conventions. The album link-click report takes a parameter called mCurrentAlbumId, but its value is sent as currentResourceId. Both of its parameters also carry an "m" prefix that is meant for fields. The player link-click report uses a snake_case parameter, need_xiaodu_pcdn, among camelCase ones. I want these names to say what the values actually are and to follow the usual Java style, so future callers don't pass an album id where a resource id is expected. The reports must stay byte-for-byte identical.

In sendLinkClickEventDotReportForAlbum, the IPInfo argument is named mCurrentIpInfo and the string argument is named mCurrentAlbumId. Both use the field-style "m" prefix even though they are parameters. The string is appended to the URL as "&currentResourceId=". The album id actually sent under currentAlbumId comes from the IPInfo object, not from this argument. A comment inside the else branch exists only to warn that the resource field receives the album-id argument. That is a sign the name is wrong, not the behaviour. The clearest fix is to rename the parameters to currentIpInfo and currentResourceId. Then the comment becomes redundant and can go.

In sendPlayerLinkClickEvent, need_xiaodu_pcdn sits next to needXCdn. I'll rename it to needXiaoduPcdn and update its single use in the String.format call. The argument order and REPORT_PLAYER_URL stay as they are.

These are purely local renames. Java parameter names are not part of the call signature, so callers compile unchanged, and the URL strings keep their existing query keys, ordering and version. The early return when isReport is true is also untouched. So is the null-IPInfo branch that sends empty keys, and so is the rule that appends bufferTime only when it is non-empty. I could rename the URL query keys too, but that would change what the server receives, so I'm leaving them. It's still worth checking whether call sites pass an album id into this method. If they do, the reported value is suspect, and that needs separate follow-up rather than a silent change here. The same cleanup pass also covers nearby naming slips in the adapters and AppUtils.

A test should confirm that the URL built for a non-null IPInfo contains currentIPId, currentAlbumId from the IPInfo, and currentResourceId from the string argument. It should also check that the player URL still places the PCDN flag in the same format slot.